Running keytool through this utility is unreliable. If keytool writes a lot of output, or waits for input, the call can hang and never return. Any argument that contains spaces, such as a quoted distinguished name or a path with spaces, is also split into separate words, so keytool gets the wrong arguments and fails. Both kinds of call should complete and pass their arguments intact.

Right now the runner builds a command list of "keytool" plus the parsed options, starts a ProcessBuilder and goes straight to waitFor. Nobody reads stdout or stderr, so once keytool fills a pipe buffer it blocks on the write while we block in waitFor, and both wait forever. Its stdin also stays open, so if keytool prompts for something it waits with no end of input. I'll merge stderr into stdout with redirectErrorStream so one read loop covers both. I'll close the process's output stream at once and drain the input stream in a try-with-resources before waitFor. I'm throwing the output away because the method only returns whether the exit code is zero. That is simpler than starting a reader thread per stream or redirecting to a file.

The second fault is in parse. It trims the command and splits on \s+, so something like -dname "CN=foo, O=bar" turns into several broken tokens that still carry the quote characters. I'll replace it with a small character scanner. A double quote toggles quoted mode and is not copied into the token. Whitespace ends a token only outside quotes, and runs of whitespace produce no empty tokens. A quote pair marks that a token is in progress, so "" still yields an empty argument. Escaped quotes and single quotes are not handled, and that's acceptable for our inputs. Tests should check that a plain command splits the same as before, that a quoted value containing spaces comes out as one argument without its quotes, that a quote in the middle of a word joins the two parts, and that extra whitespace is ignored.